The in-app WebView is too eager to give up and too willing to wander. Today, any load error other than a cancellation or the -15 error closes the whole screen and tells the user to log in again. A missing image or script inside a page that loaded fine is enough. Also, tapping a link to an outside site loads that site inside the same WebView, where the platform's JavaScript bridge is exposed to it. Only failures of the main page should close the screen. Links outside the platform should open in the user's browser, so the bridge stays with the platform's own pages.

In onReceivedError, on API M and above, the activity finishes and hides the WebView whenever the error code is neither -15 nor -1. It never checks which resource failed, so a broken sub-resource triggers the same "please log in again" exit as a dead main document. The fix is to also require request.isForMainFrame() before finishing. In shouldOverrideUrlLoading the code calls view.loadUrl(url) and returns false for every URL, so foreign pages land in the WebView that carries the JSInterface bridge.

For navigation, I can't just return false, because the method also handles the loadUrl path. I'll check whether the URL starts with baseUrl() plus a slash. Including the slash keeps a host that merely begins with the same text from passing. Platform URLs keep today's behaviour. Anything else fires an ACTION_VIEW intent and returns true. The intent goes in a try/catch for ActivityNotFoundException, so a device with no handler doesn't crash. An allow-list on the base URL seems better than a deny-list, since it fails closed for unknown hosts.

The existing test builds a proxy WebResourceRequest whose boolean methods all return false. Once isForMainFrame matters, that proxy would never finish the activity. I'll swap it for a small helper that takes the main-frame flag and returns a platform Uri for getUrl. The test should pin down that a -1 on the main frame and a -2 on a sub-resource both leave the activity open. A -2 on the main frame should still finish it, with the same toast text. For links, a platform URL returns false and becomes the last loaded URL. An outside URL returns true and starts an activity whose data string is that URL.